There is no test for a WeChat sign-in where WeChat authorizes the user but our server refuses the code it returns. In that case the login screen should show "微信授权失败", stay open, and leave the user signed out. I'd like a test that pins this down. Adding it also means the existing WeChat tests must stop assuming they are the only ones calling the login endpoint on the shared test server.

Right now the WeChat tests check exact hit counts on "/papp/wxloginai". The successful sign-in test expects exactly 1, and the refused-by-WeChat test expects 0. That only holds while no other test in the class sends a code to that endpoint. The new case, where WeChat returns ERR_OK with an empty code and the server rejects it, probably does reach the endpoint. Depending on test order, the absolute counts would then break. Resetting the server's counters could work, but I'm not sure the fake server has a reset. A relative count is simpler and independent of order: each test reads `server.hits` before it starts, then asserts `sent + 1` in the success test and `sent` in the refused test.

The new test opens the login screen without a preset agreement, ticks `agreementBox`, clicks the WeChat button, and answers with `BaseResp.ErrCode.ERR_OK` and an empty code. It waits until the latest toast is "微信授权失败". After that it checks three things: the activity is not finishing, the toast text is that message, and `SpConfig.getUserState()` is still -1, meaning nothing was persisted. I assume the fake server rejects an empty code. That needs a look, because if it accepts the code this test would fail and expose that instead. I leave out a hit-count assertion in the new test, since the point is the outcome the user sees, not whether the request was sent.